The medicine-reminder screens, including the schedule picker, still use the old `AppUtils` helper for toasts and connectivity checks. The rest of the medicine-tracking code is moving to a single, newer helper. Until every screen makes that move, the old class can't be dropped, and the module keeps two parallel utilities.

Switch the schedule screen over along with its sibling screens. Users must see exactly what they see today:

- the same validation toasts, with the same text and priority,
- the same "Time already exists" warning when they add a duplicate time.

In `ScheduleFragment`, the only uses of `AppUtils` are `showShortToast` calls:

- In the interval branch, the "Please select interval days" message takes priority over "Please select time", and only one toast is shown.
- In the other branch, "Please select time" and "Please select interval type" cover missing timings and a missing interval type.
- Both `onTimePicked` and `onTime12PickedListener` show "Time already exists" when `timeList` already holds the formatted time.

Nothing in this file calls `isNetworkConnected` or `showToastCentered`. Here the switch is purely about toast display.

I'm pointing the import at `AppUtils2` and keeping every call site's arguments and context as they are. That means `requireContext()` in the save path and `mActivity` in the picker callbacks, with no other restructuring. I considered adding a local wrapper or keeping `AppUtils` as an alias, but both would leave the old class referenced from this screen, which defeats the point. The sibling screens `AddNewMedicineActivity`, `MedicineBoxActivity` and `MyMedicineActivity` get the same swap, so the whole feature moves together. `AddNewMedicineActivity` also needs its `DateUtils` import pointed at `DateUtils4`, which this fragment already uses. I still need to check that `AppUtils2.showShortToast` accepts both a plain `Context` and an activity with a `String` the way the old method did. The message strings must stay identical, since they aren't localized here.

Behaviour must not drift in a few places:

- The else-if ordering still shows only the days message when both days and timings are empty.
- The duplicate check still compares against the displayed strings in `timeList`, not `timings`.
- A duplicate in the 12-hour path still leaves `editIndex` untouched.

A test should pin down three things:

- Saving with no days and no times yields the interval-days toast.
- Saving with days but no times yields the time toast.
- Picking an already listed time in either picker leaves `timeList` unchanged and shows "Time already exists".